The user and privacy agreement links on the main screen point at a fixed host, not at the server the app actually talks to. On any other deployment they open the wrong pages, or none at all. They should follow the app's configured server address.

In MainActivity, the consent text builds two clickable spans. Their toClick handlers start WebviewActivity with a title ("用户协议" or "隐私协议") and a hardcoded absolute URL for apk/yonghu.html or apk/xieyi.html. That literal host is separate from whatever RetrofitApi is configured with. Other screens had the same pattern, each with its own hardcoded host: the mine screen, phone binding, matrix, and the avatar prefix in splash. So the app can hit one server for its API and another for its pages. I'll build the URL as RetrofitApi.getBaseUrl() plus the relative path, the way the other screens now do.

This assumes getBaseUrl() ends with a slash, so the path carries no leading one. That still needs a look. The title and span ranges stay as they are. A test should point the base URL at a stub server, tap each span, and check that the started intent's "url" extra is that base plus apk/yonghu.html or apk/xieyi.html.